Gender checks in the user cell view compare against bare numbers 1 and 2. The same values are hard-coded across several user screens, which makes the code hard to read and easy to get out of step. The cell view should use the project's shared, named gender values instead.

In UserCellView the binding code tests obj.gender against literal 1 and 2 to choose between manIcon and womanIcon. Any other value falls through to a final else branch, whose body I am not touching. The problem is readability and consistency. The same magic numbers show up in RankingItemView, UserFragment and UserCenterActivity. Relationship codes and the report type are hard-coded the same way in UserCenterActivity, UnfollowCallback and MoreMenuClickListener, so all of them are moving to the shared constants in com.talnotix.mars.api.model.Constants.

I could add a local enum or a helper method here. A shared set of named values in the api model package keeps every screen tied to one definition of what the server sends, so I import Constants and compare against GENDER_MALE and GENDER_FEMALE. This only works if those constants hold 1 and 2. A test should pin that down, and it should check that 1 shows only the male icon, 2 shows only the female icon, and any other value still reaches the else branch.